ViewUtil compares Build.VERSION.SDK_INT against bare integers such as 9, 11, 16 and 18. A reader must remember which Android release each number stands for, and lint and search tools cannot link the checks to named releases. The same kind of cleanup is under way in the other files of the codebase. The version gates here should read as named Android releases, so that each check states its intent at a glance. The cutoffs themselves, and therefore the runtime behavior on every API level, must stay exactly as they are now.

ViewUtil gates behavior on raw API numbers in five places. The alpha fade is allowed only at 11 or higher. Bitmap recycling during view cleanup runs only at 9 or below. The layout-listener removal picks removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener otherwise. Image alpha uses setImageAlpha from 16 and setAlpha before that. ObjectAnimator.setAutoCancel is called only from 18. Each of these numbers maps to a Build.VERSION_CODES constant: 9 is GINGERBREAD, 11 is HONEYCOMB, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Using the named constants makes each gate self-describing and matches the rewrites in the other files, such as the other ViewUtil, the media player fragment and AppPref.

I keep every comparison operator exactly as it is and swap only the literal. That means `>=` for HONEYCOMB, `<=` for GINGERBREAD, `<` and `>=` for JELLY_BEAN, and `>=` for JELLY_BEAN_MR2. Turning `<= 9` into `< GINGERBREAD_MR1` would be equivalent here, because GINGERBREAD_MR1 is 10, the level right after 9. Even so, that mixes a reshaping of the check into what should be a pure rename, and it breaks the match with the comment about "API level 9 and below". The comments describing the levels stay, since their numbers are still accurate. The VERSION_CODES values are compile-time constants, so the compiled comparisons are identical to today's. Build is probably already imported, since SDK_INT is referenced, but I'll check the imports to be sure.

There is no new behavior to test. It is still worth checking that each constant's value matches the literal it replaces, which compiling against the SDK and reading the constants confirms. I'll also search the file for any other remaining bare SDK_INT comparisons.